Recording a weight on the daily screen leaves the pet's own weight wrong. The record is entered in kilograms (for example 23.5), but the pet profile afterwards holds 23 instead of 23500 grams. The profile keeps weight in grams and the pet screens read it that way, so they now show a nonsense weight. A recorded weight should update the pet in grams with no lost fraction. Today's weight tile should show the recorded kilogram value as entered, such as "4.5kg".

The pet's weight travels in two units. createPet takes petWeight in grams (4500 for Mimi), and the pet list turns that into kilograms. The weight record sent to savePetWeight is meant to be in kilograms: the record row shows "23.5kg" and the day chart plots 23.5. After saving 23.5, though, queryAllMemberPets reports petWeight as 23.0. So the record's value is copied into the pet unconverted, and the fraction is lost along the way. My existing test hid this by posting 4500 to savePetWeight and expecting a "4500kg" tile, which is wrong in its own right.

The fix belongs where a saved record updates the pet. There the kilogram value must become grams before it is stored in petWeight. Changing the record side to grams would not work, because the record list, the chart and today's tile all show the value in kg. Converting at that one point keeps both meanings as they are. I also need to look at the other places that read or write petWeight and the record weight, to make sure nothing else treats one as the other.

Edge cases: multiplying by 1000 in floating point can land just under a whole number, so I round to the nearest gram rather than truncate. Truncation is probably what turns 23.5 into 23 today. A whole-kilogram record must also convert cleanly.

The tests need to post kilograms (4.5) to savePetWeight and expect a "4.5kg" tile. They should check that after a 23.5 kg record the pet's petWeight comes back as exactly 23500 as an integer. That pins both the unit and the lost fraction. A short comment in the test should note that the pet keeps grams for the pet screens.